The suspension poll task, along with sibling tasks in the push handler package, calls PushSuspensionHandler through opaque numbered accessors such as access$3000 and access$2100. Nobody can tell which foreground-detection strategy runs on which Android version or brand. The calls should name what each step does, so the polling logic can be read and maintained safely.

SuspensionPollTask decides how to detect the foreground app. On API 21 and 22 it reads running packages. If that list is null or empty it falls back to one accessor, otherwise it passes the packages to another. On 23 and above it uses a separate path for Huawei and the same fallback for everyone else. On 14 through 20 it uses a third strategy. Below 14 it returns without reposting. Every path that does not return reposts itself every 2000 ms. The numbered names hide all of this. I am renaming the call targets to describe their behavior: toggleByHomeState, toggleByTopPackages, toggleByPackageName and toggleByForegroundName.

I keep the branching, the early return and the delay exactly as they are. Only the names change. The same pass covers SuspensionRecheckTask and SuspensionAccessTask, whose targets become attachSuspensionView and postDetachView, with their doc comments rewritten to match. The handler's static methods have to be renamed to match, and I still need to check that no other callers use the old names. A test should confirm that each SDK and brand branch still reaches the same handler method as before.